The detection-region settings screen has accumulated clutter that makes it harder to read and maintain. Several spots hold throwaway locals that are used once. The layout math for placing region views uses meaningless names like p1..p4 and lw1..lw4, and two of those are duplicate computations. The "whole picture" fallback region hardcodes 10000 instead of using the device coordinate maximum the rest of the file already relies on. I want this cleaned up with no change in behaviour: clearer names, no redundant temporaries, and the full-frame region tied to the same coordinate bound as the scaling math.

This is a readability pass over the activity, and I want no change in behaviour. In the line-crossing and smart-detect callbacks, the response data is stored in a local (lineCrossingDetectSetting, region) that is used exactly once, to pull out its region list. The same thing happens in initAreaViews and initLineCrossingLines, where each new ChangeableAreaView or FlexibleLine is assigned to a local and then added straight to its list. In switchCurrentLineDirection, currentDir only feeds the switch. Folding these into their single use sites removes noise without changing evaluation order: getData() is still called once per successful callback, and one view or line is still created per loop iteration.

The part that matters most is initAreaLayoutParams. Today it copies TOUCH_THRESHOLD into a local touchThreshold and then computes eight doubles with opaque names. p2 and lw2 are both mContainerWidth minus the threshold, and p4 and lw4 are both mContainerHeight minus the threshold. A reader has to check all of them to see that the margins and the sizes scale against the same usable area. I plan to name the two shared values usableWidth and usableHeight and compute each once. The per-region inputs become xCoor, yCoor, regionWidth and regionHeight, and the constant is used directly. The formulas keep their shape. The margin is the coordinate divided by DEV_MAX_POSITION, then multiplied by the usable dimension. The size is the region extent scaled the same way, plus TOUCH_THRESHOLD. I am keeping the "* 1.0" even though every operand is already a double, so the expressions stay recognisably the same and the (int) truncation happens at the same point.

I could go further and pull the scaling into a helper that maps a device coordinate to pixels. But only this method does that mapping in the code I'm touching, and the line-crossing code probably has its own conversion that I haven't audited. A helper would widen the change beyond a naming cleanup, so I'll leave it.

In showEmptyAreaTipsDialog, the full-frame region is built with literal 10000 for both width and height. Everywhere else the device coordinate space is expressed through DEV_MAX_POSITION. I want to use the constant here so the fallback region stays consistent with the scaling math if the bound ever changes. This only keeps behaviour identical if DEV_MAX_POSITION is currently 10000 and is a type the VMSSDKSmartDetectRegionInfo constructor accepts. Its declaration isn't in the lines I'm editing, so I have to confirm both before relying on the swap. If the value differs, this turns into a real behaviour change and needs to be called out separately.

Edge cases are few because the arithmetic is untouched. In the smart-detect callback, the comment about keeping only the last mMaxRegionNum regions stays attached to the code that follows it. The region list variable keeps its name regionInfos, so the trimming logic below needs no edits. The unused loop variables detectRegionInfo and lineCrossingRegionInfo remain as they are; the loops still just count entries.

For verification, a test should pin down initAreaLayoutParams. Given known container dimensions and region info values, including zero coordinates and a full-extent region, leftMargin, topMargin, width and height should match what the old formulas produce. It should also check that the empty-area fallback sends a region of 0, 0, DEV_MAX_POSITION, DEV_MAX_POSITION with the flag false. Beyond that, manually flipping line directions through all three states and loading both detection types on a device would confirm nothing regressed.